The focused-mode screen and its view model have drifted apart. The fragment observes properties under names the view model does not expose (threadItems, loadingState, actionEvents, draftItem, spaceData, scrollEvent). The view model still builds its observable state, one-shot events, space summary and error logging on older helper types instead of the project's standard LiveData and event classes. The screen needs to compile and bind again. Replies, loading state, UI events, drafts, space info and scroll requests should reach the fragment through the view model's existing property names, and the view model should use the shared project types throughout.

Today FocusedModeVM declares its observable state with LiveValue, its one-shot events with SingleEvent, and its payload-less signals with SignalEvent. It wraps the space name, enabled flag and role in SpaceInfo and logs failures with toLogMessage. The property names themselves are repliesLiveData, spaceLiveData, canReplyLiveData, isAdminLiveData, uiEvents, loadingEvent, draftLiveData, stateEvents, loadingVisibleLiveData, refreshEvent, scrollEvents and loadMoreEvent. The fragment, though, subscribes to threadItems, loadingState, actionEvents, draftItem, spaceData and scrollEvent. Those names do not match anything the view model declares, so the two sides cannot be wired together as they stand.

I keep the view model's property names and move the fragment onto them. The view model names are already used consistently inside the class: spaceLiveData.postValue, uiEvents.postValue for ItemDeletedEvent and ErrorEvent, canReplyLiveData.postValue. Renaming them would touch more code for no gain. In the fragment, repliesLiveData feeds FocusedRepliesObserver and loadingVisibleLiveData feeds DataObserver(0). uiEvents feeds FocusedModeEventObserver, draftLiveData feeds DraftItemObserver, spaceLiveData feeds FocusedModeSpaceDataConsumer, and scrollEvents feeds StateEventObserver(0). The other subscriptions keep their current names: inputVisibilityEvent, sendState, topicData, errorState, showKeyboardEvent and messageEvents. I still need to check that each of these exists on the view model with a type its observer accepts.

On the view model side I switch state holders to androidx MutableLiveData, one-shot events to SingleLiveEvent, and the three signals (loadingEvent, refreshEvent, loadMoreEvent) to NullSafeMutableLiveData. The space summary becomes SpaceUserInfo, built from the same three values, and every catch block logs e.getRootCauseMessage() through AppLogger.error. I don't introduce wrappers or type aliases over the old helpers. That would keep two vocabularies alive, and the goal is one set of shared types.

Each observer class in the fragment has to accept the new types. FocusedModeSpaceDataConsumer must take SpaceUserInfo rather than SpaceInfo. FocusedModeEventObserver and StateEventObserver must work with SingleLiveEvent values. DataObserver(0) must take a Boolean from MutableLiveData. Any other screen that still expects SpaceInfo from this view model probably needs the same adjustment.

The role conversion matters for canPost. The view model calls space.userData.role.toSpaceUserRoleType() and then grants posting when roleType.ordinal is 0, 1 or 2. I'm providing that extension on a nullable Spaces.Participant.Role. It maps MODERATOR, AUTHOR, PARTICIPANT and READER one to one and treats a missing role (null) as UNKNOWN, so an absent role no longer needs special handling at the call site. The ordinal check still relies on the declaration order of SpaceUserRoleType, and I should confirm that the first three entries are the roles allowed to reply. MutableLiveData holds null until something is posted, so the observers of canReplyLiveData and loadingVisibleLiveData should tolerate the initial empty state.

A test should confirm that the fragment's subscriptions bind to repliesLiveData, loadingVisibleLiveData, uiEvents, draftLiveData, spaceLiveData and scrollEvents. It should also confirm that loading a space posts a SpaceUserInfo carrying the name, the ENABLED status and the mapped role. Null, READER and MODERATOR roles should each produce the expected canReplyLiveData value. A failing delete should still post UiEvent.ErrorEvent after logging. Finally, a SingleLiveEvent such as uiEvents should deliver its value once and not replay it to a re-subscribing observer after a configuration change.